Several places in the Android glue code pass bare numbers to platform APIs: a window flag value of 8, API level checks against 19, 17 and 14, a window type of 1000, and a sign-in mode of 2. Each one needs a comment to explain what it means. The code should say what these values mean directly, so that readers and reviewers can check it without looking the numbers up, with no change in behavior.

In MRGSMyComSupportDialogExt, show() sets window flag 8 before super.show(), copies the activity's system UI visibility, and then clears flag 8. The comment has to explain that 8 is FLAG_NOT_FOCUSABLE. copySystemUiVisibility() also guards on SDK_INT >= 19, with a comment saying that is where immersive flags start. I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Build.VERSION_CODES.KITKAT, which needs an import of android.view.WindowManager. I'll shorten the comments so they keep only the why (avoiding focus and a system bar reset) and drop the "what does 8 mean" part. This file is not the only one. The same cleanup goes to Tools' display size checks (17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH), the StartActivity sub-window type (1000 becomes FIRST_SUB_WINDOW), and MCSGoogleQueue's connect(2), which becomes connect(GoogleApiClient.SIGN_IN_MODE_OPTIONAL).

I could add my own local constants instead, but the framework and Play Services already publish these names. Using them ties the code to the documented meaning. The main risk is picking a constant whose value is not the same as the old literal. KITKAT is 19, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, FIRST_SUB_WINDOW is 1000 and FLAG_NOT_FOCUSABLE is 8. These are compile-time constants, so the compiled behavior does not change. The comparisons stay >=, so the boundaries are unchanged. I should confirm that the compile SDK and the Play Services version in use define all of these. A test only needs to show the same behavior as before: the dialog is unfocusable while it shows and focusable afterwards, and the version branches and sign-in mode are unchanged.